In the native banner ad's load callback, the loaded ad arrives as an opaque parameter named p0. Readers can't tell at a glance what it holds, or why it, rather than some other ad reference, is what gets rendered. The callback should read clearly, with behaviour unchanged.

In Fb_Native_Banner's ad listener, onAdLoaded takes an Ad? called p0. It logs "Loaded", makes nativeAdLayout visible, hides the dummy view, and passes p0 cast to NativeBannerAd into inflateFBNativeBanner along with the context and layout. The existing comment already says the point that matters: p0 is the ad that actually loaded, even if another load has started since. That is why the parameter is used instead of some outer ad reference that a newer request might have replaced. The name p0 hides that intent, so I'm renaming it to loadedAd and rewording the comment to match.

This is only a rename of a local parameter in an override. The override's signature stays compatible, and the cast and call order stay exactly as they are. The other callbacks such as onAdClicked still use p0. I'm leaving them alone to keep the change narrow. There's no new behaviour, so no test needs changing. A test that checks the loaded ad is the one inflated would still pass.